Our Robolectric activity tests each carry their own private copies of the same plumbing. Every test file has its own code to fake a device camera, reset singletons by reflection, start and bind the GPS service, start activities while restoring the crash handler, find the next started activity, drive a camera preview surface, tap a view, find a dialog button and poll the main looper. These copies have already drifted in small ways. I want the route navigator test to use one shared set of helpers, with its test scenarios unchanged, so that fixes and timeouts apply to every test in one place.

Right now the route navigator test does all its own setup. In setUp it opens an android.hardware.Camera, sets "horizontal-view-angle" to 60 and "vertical-view-angle" to 45, and releases it. resetStatics uses reflection to null RouteRecorder._instance and GpsService.thisService, sets RouteNavigatorActivity._isBatterySaveEnabled to false, and clears GpsService.IsRunning. record() grants ACCESS_FINE_LOCATION, enables locating on the recorder, wires the engines into GpsService, builds and starts the service, and registers its binder for bindService. Private helpers then cover starting activities, finding the next started activity, firing surfaceCreated/surfaceChanged at 640×360, tapping with an ACTION_UP, finding a Button by its text, and a waitFor that idles for up to 30 s in 20 ms steps.

The GoSummit test has almost the same code: its own camera setup with zoom ratios, its own GPS service start, its own waitFor and next. Another test copies SOAP stub and JPEG-writing code. The problem is not a bug in any single helper. It is that the same helpers live in several files, so they drift apart. My plan is one final utility class of static helpers in the test package, used through static imports. A base test class would also work, but these tests already differ in their runners' fields and lifecycles, and static helpers impose nothing on them.

The helpers have to absorb the small differences between callers. startCamera takes the surface width and height, and this test passes 640 and 360. The button finder becomes a generic view finder that takes the class to match, so the dialog lookup passes Button.class. The camera faker takes a flag. GoSummit needs zoom ratios and this test does not, so this test probably passes false. The GPS reset is shared. _isBatterySaveEnabled belongs only to this activity, so it stays here and is set through a generic setStatic helper. I still need to check that the shared GPS reset really clears RouteRecorder._instance, GpsService.thisService and IsRunning as the old loop did. The shared service starter also has to keep granting the permission, enabling locating on the recorder and registering the binder. Otherwise record() would silently lose part of its setup.

start cannot move out whole, because it adds to this instance's activities list and restores this instance's defaultHandler. So the local start method stays as a thin wrapper that passes both of them to the shared version. The controllers still land in the list that tearDown cleans up, and the crash handler the activity installs is still taken back at once.

One behavioural difference needs care. The shared waitFor waits up to 60 s, sleeps 10 ms, and treats a RuntimeException from the condition as "not yet". Here the conditions read simple fields like _isSystemReady, so the change is harmless. A real runtime exception would now surface as a timeout instead of a stack trace, which is acceptable for a polling helper.

After the move I will prune the imports that are no longer used: Application, ComponentName, MotionEvent, SurfaceHolder, ViewGroup, Robolectric, RuntimeEnvironment, Shadow, ShadowSurfaceView, Callable, RouteManager and assertNotNull. Field and shadowOf stay only if other code in the file still uses them. For verification, the existing scenarios are the test. The rollback into navigation should still report 300 m remaining, and tapping the panel should still swap in a second Preview that reports the camera ready. If those pass unchanged, and GoSummit and the other converted tests pass too, the shared helpers behave like the copies they replace.